The join-now and my-profile delegate types that the view model hands to the controller factory are now classes rather than interfaces, so the view model's anonymous delegates no longer compile. The screen must build and keep receiving the same callbacks as before.

JoinNowViewModel builds two anonymous objects: one IJoinNowViewModelDelegate that it passes to ControllerFacade.createJoinNowUiController, and one IMyProfileViewModelDelegate for createMyProfileUiController. Both are written in interface form, with no constructor call. Once these types became classes, Kotlin needs a supertype constructor invocation in the object expression, so both declarations fail to compile. The smallest fix is to invoke the no-argument constructor on each. That keeps every override and callback body exactly as it is, including the main-thread note about writing LiveData through .value. I could wrap the classes behind a local interface adapter instead, but that adds indirection and buys nothing here.

One edge case needs a check. If either class is abstract and declares members that these objects don't override yet, compilation still fails, and I would have to add those overrides. The same change applies wherever these delegates are implemented. RemoteCalendarController needs it too, and probably other callers do as well, which a project-wide search should confirm. The main test is that the project compiles. After that, the view model should still receive onLoadEvent and onProfileUpdated through the controllers.